When a game publishes to the Facebook feed without the publish_actions permission, the app asks for it but sends the post right away, so the post fails even after the player grants the permission. Posting should wait for the answer and succeed once it is granted. Separately, an invite with an empty message reports nothing at all, so callers never learn it failed. It should report a failed request.

Right now publish calls checkPermissions, which starts an asynchronous NewPermissionsRequest when a publish permission is missing. Then publish goes straight on and posts to me/feed on the UI thread with the session as it is, so the post goes out without the permission and fails. The fix is to make checkPermissions return whether the permission is already held. If it is, the post runnable is sent at once. If it is not, I keep the runnable in a pending field and send it once the permission request is answered. I prefer this to blocking or polling, because the session callback already tells us when the request finishes. I still need to check what happens when the player refuses: the pending post should probably be dropped or reported as a failure, not kept forever.

On the request side, the callback gets (null, null) for an empty message. That path should now report a failed request rather than return silently. The empty-title path also keeps running after the callback, shows the dialog anyway, and can fire the callback twice, so it needs an early return. The test should check three things. The empty invite shows no dialog and adds "request -9999 0 null". After the grant, the post arrives as "publish 0" with an id. The failure event "publish -9999 null" never appears.